The download speed test reports the wrong amounts. Every round is counted as a fixed 1064 bytes (1024 plus 40), whatever the socket actually delivered. Per-round lengths and the running total passed to the download callback are therefore fiction, and the computed throughput is wrong. The reported figures should reflect the bytes really read from the stream each round.

Right now the read loop in DownSocketService allocates a buffer sized to in.available() and reads the header into it. It then reads content sized to dataLength.length, and ignores the return values of both reads. The message with what = 2 carries a hard-coded 1024 in obj. The handler adds 40 to it for length and again for lengths, so each round counts as 1064 no matter how much data arrived. The fix is to capture the int returned by the first in.read, add the second read's return value to it, and send that sum as message.obj. The handler should then use msgs.obj directly as length and accumulate lengths from that same value, rather than adding 40 in two places.

One edge case: in.read can return -1 at end of stream. Adding that would undercount by one, or give a negative round, so it probably needs a look later. A test should pin down that downCallBack.length gets exactly the bytes read per round and that succes gets their cumulative sum.